When the page list of this multi-view pager adapter changes, for example when pages are removed or reordered, ViewPager may destroy a page whose position no longer matches the current list. The wrong view then gets removed and the wrong item gets its destroy callback, or the lookup can fail outright. The page that ViewPager actually asks to destroy should be the one that is cleaned up.

Right now destroyItem ignores the object ViewPager hands back and calls items.get(position) on the current list. ViewPager passes the position the page had when it was instantiated. After the list is updated, that index can point at a different item or be past the end, so I remove the wrong view and call onDestroy on the wrong MultiPagerItem. The object argument is the view that instantiateItem returned, so it is the reliable key.

I'll keep a map from the returned view to its item. It is filled in instantiateItem and cleared in destroyItem, which removes (View) object directly from the container. I prefer a map over searching items for a matching view, because after the list changes the item may no longer be in items at all. If the map has no entry, I still remove the view but skip onDestroy. A test should swap or shrink the list, call notifyDataSetChanged, and check that onDestroy runs on the item that was actually displayed and that nothing throws an index error.